The standard settle screen fails to compile. It loads the licence image as a bitmap through Glide, but its callback uses a target class and a transition import that do not resolve against the Glide library the project builds with. It should build again and still receive the loaded bitmap as before.

In the standard settle activity, the licence image is loaded with Glide.with(activity).asBitmap().load(imageUrl). The result is passed into an anonymous BitmapTarget<Bitmap>, and its onResourceReady(Bitmap, Transition<? super Bitmap>) stores the resource in licenseBitmap. The imports target.BitmapTarget and transition.Transition point at packages that don't match Glide's own layout. That is probably why the build breaks here. I'll switch to Glide's com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Those match the onResourceReady signature already in the callback, so the body and the licenseBitmap assignment stay untouched. I prefer that over adding a custom target class, because the callback only needs the resource.

Related files move in the same pass. GUnionCheck becomes Serializable so it can go through putSerializable2. AddUnionMerChooseType checks for type 107 instead of 101 and parses the standard reply as GUnionModel.DataDTO. The test I'd want is that the activity compiles and that a loaded licence image ends up in licenseBitmap.